The legal agreement screen crashes or misbehaves on older Android versions. Its view lookups and scroll-listener setup use platform APIs that only exist on newer releases, so users on older releases can't get past the agreement. The screen should work across the app's whole supported range with no change in behaviour: the same views, the same fixed-style and floating-style flows, and the scroll listeners detached as before. Separately, the fragment seems to keep its scroll-to-bottom animation coordinator after its view is destroyed. It should release it along with the view.

Every view property in this fragment except `terms` is a getter that calls `requireView().requireViewById<T>(id)`. The same call fetches the `progress` overlay in `onViewCreated`. `View.requireViewById` is a framework method added in API 28. On any earlier device the first access throws a missing-method error instead of returning the view. This screen sits in front of the rest of the app, so that is a hard blocker for those users. `terms` already uses `view?.findViewById`, so it is unaffected.

The fix is `ViewCompat.requireViewById<T>(requireView(), id)` for each of these getters and for the overlay lookup. AndroidX backports the same contract: it returns the view or throws if the id is missing. That keeps the fail-fast behaviour the code relies on and swaps only the implementation underneath. I could switch to `findViewById` with `!!` or turn on view binding. The first is noisier and gives worse error messages. The second is a much larger change than this bug needs. The compat call is the smallest faithful replacement, and the getters stay lazy and re-resolved on each access, as today.

The second API-level issue is in the fixed-style paths. Two places detach a scroll listener by installing a no-op `View.OnScrollChangeListener`. One is on `parentScroll`, to stop the coordinator animating `scrollToBottom`. The other is on `fixedStyleContentScrollView` after the reveal, so reaching the bottom again does nothing. Both targets are `NestedScrollView`s, and the framework `View.setOnScrollChangeListener` overload only exists from API 23. `NestedScrollView` has its own `setOnScrollChangeListener` taking `NestedScrollView.OnScrollChangeListener`, which works on every supported level. Passing the nested type picks that overload. The no-op lambda keeps the same five-parameter shape, so the behaviour is still "replace and ignore". I still need to check whether the floating-style setup or the coordinator registers its listener through the nested overload too. If it does, the no-op has to go through the same overload to replace it. If it goes through the framework one, I would be installing a second listener and not displacing the first, and the coordinator would keep animating. I expect the coordinator already uses the NestedScrollView variant, but it deserves a look.

Then there is `onDestroyView`, which currently only calls super. `scrollActionCoordinator` is a fragment-level field. It probably holds `scrollToBottom`, `parentScroll` or animators tied to them. A fragment on the back stack outlives its view, so that field would keep the old view hierarchy alive. Setting it to null before `super.onDestroyView()` releases it. The coordinator is probably rebuilt on the next `onViewCreated` or document display. I should confirm that every use tolerates null through a safe call, because the property is nullable.

Nothing else should need to change. The `ViewCompat` import has to be present, and `NestedScrollView` is already imported for the property types. The `heightHistory` list and the loading, accept and acknowledgement flows are untouched.

For tests, the most useful check is running the fragment on an emulator or Robolectric config below API 23 and again below 28. The screen should inflate, show both fixed and floating documents, and accept without crashing. A fixed-style test should scroll `fixedStyleContentScrollView` to the bottom, check the reveal, then scroll up and back down and confirm the review button stays invisible. Another should confirm `scrollToBottom` stays hidden in fixed style after scrolling `parentScroll`. A lifecycle test that destroys and recreates the view would confirm the coordinator is dropped and rebuilt cleanly.